When the geocoder returns no address for the current location, the app crashes instead of falling back to 信義區 as it already does when the lookup hits an I/O error. An empty lookup result should behave the same way, so that the pages still show up.

Both geocoder blocks in MainActivity already catch IOException and set GlobalDatas.nowLocationName to "信義區". The first block's comment says the adapter is also set in that path so the pages appear without any address. The geocoder can also return an empty list, though. The code then probably indexes the first element, and that throws IndexOutOfBoundsException. Nothing catches it, so the activity dies instead of reaching the fallback.

The fix is to widen both catch clauses to a multi-catch of IOException | IndexOutOfBoundsException. Then an empty result takes the same fallback path as an I/O failure. I could check for an empty list before indexing instead, but that would mean restructuring both try bodies and repeating the fallback. The multi-catch reuses the existing handling as it stands. I'll update the first comment to mention the empty-result case. A test should give an empty geocoder result to each path and check that nowLocationName becomes "信義區" and, in the first path, that the adapter is still set.